The fill-in-the-word exercise has no test for how it handles a blank or wrong answer. A blank answer should show the "write first" hint and save nothing. A wrong word should reveal the correct word and record an incorrect attempt holding what the user typed.

ExerciseTest already covers opening exercises and going to preferences, but nothing checks how the fill-word page behaves when the answer is blank or wrong. I'm adding a test that opens exercises from the first row's continue button and moves to page 4, which is probably exercise 105 and expects "Rinse". It types "r" and then clears it, so the field is empty only after a real edit. A check at that point should raise the exercise_write_first toast and store no row for exercise 105.

Next the test types "rice" and checks again. The exercise_type_fill_word_answer view should become visible and read "The right word: Rinse". Exactly one row should be stored with is_correct = 0 and user_answer_json containing "rice". These assertions pin down three things: blank input is treated as not answered, the correct word is shown on a miss, and the wrong answer itself is saved.